The fragment members injectors, including the one for CallRecordsDetailFragment, call the Dagger runtime through unreadable helper names: a scoping wrapper in dagger.internal and a member-injection helper in dagger.android.support. Nobody reading these injectors can tell what those calls do, and they are hard to keep in line with Dagger's public API. The injectors should use Dagger's real, readable entry points for the same behaviour, so the wiring can be understood and maintained.

Right now the constructor wraps the CallHelperFactory.create chain in dagger.internal.b_2.a. It runs once per injector, and the comment describes the result as built once per injector, before any inject. In inject, after the cast to CallRecordsDetailFragment, it calls dagger.android.support.g_2.a with the fragment and module.buildDispatchingInjector(). Judging by the arguments and the surrounding comments, these are probably the double-check scoping provider and the DaggerFragment androidInjector field setter. I plan to replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and add imports for both. Using these names states the intent directly. I also considered inlining a hand-written memoizing provider, but that would duplicate Dagger's thread-safe lazy caching for no gain.

Nothing else should move. The eight positional create arguments keep their order, and the rest of inject stays as it is: the cast behaviour, the presenterProvider lookup, sharedPreferences and sipCommand. The same substitution applies to the sibling injectors, such as VoicemailFragment, CallRecordsFragment, CallFragment, RecurringMeetingListFragment and ContactFragment. I still need to check that the obscure helpers really match these semantics before I replace every one. A test should confirm two things: callHelperProvider.get() returns the same CallHelper instance on repeated calls within one injector, and after inject the fragment's androidInjector is the dispatching injector the subcomponent builds.